After the log activity stops, its log writer still points at the log fragment's view. Log output can then keep going to a view that is no longer visible or valid, and it can keep the activity's UI in memory. Logging to the on-screen view should end when the activity stops.

Right now attachLogger, called from onStart, looks up the LogFragment by R.id.framelog, builds a LogcatWriter as a local variable, chains it to fragment.getLogView() via setNext, and registers it with LogDispatcher.setListener. Nothing ever undoes this. Once onStop runs, the dispatcher's listener still forwards to the old view, and because the writer is local the activity cannot reach it to break the chain. Each restart also builds a fresh writer.

I'll keep the writer in a field and override onStop to call setNext(null), clear the field, and then call super.onStop(). The null guard covers onStop running when attachLogger never set the field. I'm not clearing the dispatcher listener itself, so I need to check that LogcatWriter accepts a null next, probably still writing to logcat. A test should confirm that log calls after stop do not reach the old view, and that a stop followed by a start reattaches output correctly.